Right now the question of whether a video can play without a TV-provider sign-in works only on VideoItem. Other playable things, such as the player's content values, cannot go through one shared availability check. I want a single check that covers anything that may need provider sign-in. That way the player and the details screens decide availability the same way.

Today VideoItem holds an authRequired flag and exposes it through a plain isAuthRequired(). Nothing ties that method to a common type, so any availability check has to take a VideoItem. A small domain interface that only declares isAuthRequired() lets an auth checker take that interface instead. The checker allows playback when no sign-in is needed or when the authentication service reports a logged-in user. I prefer this to building a VideoItem just to run the check. It keeps the domain contract minimal and makes no change to VideoItem's constructor or the rest of its API.

In this file the work is small. VideoItem implements the interface and marks isAuthRequired() as override, and its return value is still the stored authRequired. Callers that used the old VideoItem-specific check probably need to switch over, and that still needs a look. A test should confirm three cases. An item that does not require auth is available while logged out. An item that requires auth is unavailable while logged out. That same item becomes available once the user is logged in.